The value-collecting function and the workbook loader still call cell methods that no longer match the current cell API. These are the numeric type check and the error, boolean and number accessors. Both classes should compile against the current cell interface and keep handling numeric, boolean and error cells as before.

In the value collector, each cell is dispatched by type. Blank or empty cells become a nibble mask. Number cells have their value wrapped in a Double and passed to evaluateNumberFlags. Text and boolean cells get their own flag evaluation. Error cells pass through ErrorValue2.ofCode using getErrorCode. The cell API now exposes isNumeric instead of isNumber, and getByte instead of getErrorCode for the error code. So I need the isNumeric check, and I need to feed getByte into ErrorValue2.ofCode. The loader has the same drift in the same API: getBooleanValue, getNumericValue and getErrorValue become getBoolean, getNumber and getByte.

I am only renaming calls, not adapting the logic. The ordering of checks stays the same: blank/empty first, then numeric, then text, and boolean and error later. I should check that getByte returns a type that ErrorValue2.ofCode and setValue accept. If it returns a narrower type, widening will handle it, but the sign of any error byte still needs a look. A test should run a range holding a number, a boolean and an error cell through the function. It should confirm that each produces the same flags as before, and that a loaded error cell keeps its code.